The data module's Koin definitions for AddressInfoRenderer and DefaultManager are out of date. The renderer is imported from a bare `address` package instead of the app's own address package, and both definitions are built from factory objects that no longer match what these types need. The module should compile again and give the right instances when either type is requested.

Right now `invoke` on DataModuleDefinition casts the receiver to a Module and registers AddressInfoRenderer with `GeneratedSource.INSTANCE` as its definition lambda. It registers DefaultManager with `GeneratedStore.INSTANCE`. Each one gets its own Options from `makeOptions(false, false)` and the root scope as qualifier, and is added through `ModuleKt.addDefinition`. The renderer's import still points at `address.AddressInfoRenderer`, but the class sits under `app.address`. I change that import, and I swap the two factory references to `SessionStoreFactory2.instance` and `NoArgFactory.instance`. Those expose a lowercase `instance` field, not `INSTANCE`, so the access has to match. I still need to check that each one has the Function2 shape BeanDefinition expects and returns the right concrete type.

I keep the local names `generatedSource` and `generatedStore`. That keeps the churn small and leaves the per-declaration options, qualifiers, kind and empty secondary-type lists alone, so the comment about options never being shared still holds. I could instead rename the existing generated classes in place, but that would ripple into anything else that references them. A new IxleTraSync factory, GeneratedRepository, is being introduced alongside this, and its doc says DataModuleDefinition registers IxleTraSync. I need to check where that registration happens. A test should start a Koin context with this module and resolve both AddressInfoRenderer and DefaultManager. It should also assert that the two definitions carry distinct Options objects.